The layout setup hook that every screen overrides is named as if it ran on each resume. It actually runs once during init. The name misleads anyone writing or reading a screen, so it should be renamed to say that it sets up the layout once.

Today VideoClipActivity overrides onResume2 to apply its content layout, set translucent bars on Lollipop and up, and do the rest of its setup. Its onDestroy comment also refers to that hook by name. BaseActivity's own override notes that the hook runs once from init(), before the subclasses lay out their screens. LogonActivity's comment says the same. So the "resume" in the name is wrong. I only rename the hook rather than move this work into a real onResume, because moving it would repeat the layout and setup work on every resume and change the call order.

The rename has to reach every subclass at once. Each override carries @Override, so any one I miss fails to compile instead of silently never running. The declaration and the caller up the chain, probably in ThemedActivity, still need a look. Comments that name the old hook, such as the one in onDestroy, need updating too. A test should pin down that the hook still runs exactly once from init and that VideoClipActivity still tears down the location provider only when it is configured.